The audio handler's listener-dispatch classes are confusingly named. The base class reads like a registrar, and its method is called "setListener" even though it only fires a callback. Fields such as player3 say nothing about what they hold. Buffering updates also reach listeners as a current-track event instead of as a buffering change. I want clear names, and I want buffering progress reported as buffering.

Today PlayerAction extends ListenerRegistrar and overrides setListener, which just calls listener.onPlayerUpdated(player3). The base class's own comment says the listener is not stored. AudioPlayer.notifyListeners loops over its listeners and calls the action's setListener with each one. So these classes are really small notification commands, and the names hide that. I am renaming the base to ListenerAction and the method to notifyListener. Fields get descriptive names: sourcePlayer, and track instead of "progress". Every subclass has to move together: PlayerStateAction, TrackPositionAction, ProgressAction and PlayerAction. Any other callers or subclasses of the old names still need a check. I could replace the hierarchy with lambdas, but keeping the classes limits churn across the package.

While doing this I noticed that onBufferingUpdate sends a CurrentTrackAction. Listeners therefore never learn the buffered percent. A dedicated action should pass getBufferedPercent() to a buffering callback on PlayerListener, and I still need to confirm that callback exists or add it. Tests should pin two things. First, notifyListeners with a PlayerAction calls onPlayerUpdated with the source player once per registered listener. Second, a buffering update delivers the percent through the buffering callback.